The expense spreadsheet panel is hard to read because the variable for an expense row is named meaninglessly in every method that handles one: recalculating mileage, loading and numbering the list, formatting a display line, totaling, and the load filter. The exceptions child row has a misleading name too, and the status string for mileage recalculation wraps its first status code in a needless double conversion to a string. I want clear names that say what each row holds, and the redundant conversion gone. Behavior must stay exactly the same. This is a readability cleanup before further work on the panel.

Every method in this panel that walks expense rows calls the current row `groo`. That name says nothing about what the row holds. The mileage recalculation loop, the list loader that assigns sequence numbers, both `formatLine` overloads, the totals loop and the public `loadFilter` all use it. The row is an expense data row: field 0 is the expense code, 4 the amount, 2 the date, 46 the sub-item rows and 44 the exceptions. I'll rename it `drExp` everywhere so it reads as a data row for an expense and sits beside the existing `drCar` in the mileage code. In `formatLine`, the child row from field 44 is called `cares`. It is handed to `TccRule.getApplies` to set the Q and E icon flags, so those are exceptions, and I'll call it `excs`.

The status string for mileage recalculation is built with `String.valueOf(String.valueOf(GUtil.DRFT))`. The inner call already returns a String, and the outer call only gives back that string's text, so one call is enough. Concatenating `GUtil.CANC` and `GUtil.REJC` works the same either way, and so does the later `indexOf(GUtil.getStatus())` check. The string's content stays the same.

I'm keeping this a pure rename, not a restructure. I could pull the duplicated field-number access into named accessors, or replace magic numbers like 86, 46 and 65 with constants. But that touches more code, has its own risks, and mixes a behavior-neutral pass with real design choices. Renaming locals and parameters can't change what the code does, as long as the new name doesn't clash with anything in scope. That is the one thing I have to check. In the mileage method `drCar`, `expCode`, `plate` and `expAmt` already exist, and `drExp` must not shadow or collide with any field or other local. I still need to look at the class fields and the rest of those methods for an existing `drExp` or `excs`.

`loadFilter` is public and probably belongs to the `TccSpFilter` interface. Renaming a parameter doesn't change its signature, so implementers, overriders and callers are unaffected. The two `formatLine` overloads are private, and only the parameter name changes, so overload resolution stays the same. The call to `calcCar` passes the row twice, as two separate arguments. Both must become the new name, or the compiler will fail on an undefined symbol. That is a safety net here: any use I miss shows up as a compile error rather than a silent behavior change.

Nothing else in the project should need to change, because all the renamed names are local to this file. Comments that refer to field numbers, such as field 4 for the amount and field 17 for the yes/no code, stay accurate, since I'm not touching field access.

There is no new behavior to pin down, so tests should show that nothing moved. Mileage recalculation should still run only while creating and only for draft, cancelled or rejected status. It should still set the change notice when a recalculated amount differs from the stored one. Sequence numbers should still be 1, 2, 3 for parents and parent plus j/1000 for subs. Totals should still skip parent amounts that have subs and count only REIM lines as reimbursable. Display lines should still show the Q and E icons from the exception rules and format amounts in the row's currency when it differs from the home currency. If tests already cover these paths, a clean compile plus a passing run is enough.